On the red bag screen, the popup showing the won amount always displays the amount from the first time it opened. Later openings show the old value instead of the new one. The popup is also anchored to a view that is never on screen. It should show the current amount every time and be attached to the activity's real window.

Right now `initView` inflates `activity_red_bag` a second time into `view`. That copy is separate from the content view and is never attached to the window, yet it is what gets passed as the popup's parent. In `showRedBagPopupWindow`, the popup is built only while `popupWindow` is null, and the amount text is written during that build. Every later call reuses the cached `popupView` and shows the stale first amount. I want to keep the caching, because rebuilding the popup each time would throw away that work and its setup. So I'll write `amt` into `tv_amt` on every call, after the null-check block and before the animation and show.

For the parent, I'll use `getWindow().getDecorView()`. It is attached to the window and costs nothing, while a detached inflated copy has no window token to anchor a popup to. I still need to look at how `view` is used elsewhere in the activity, in case anything depended on the duplicate layout. A test should open the popup twice with different amounts and check that the second amount is displayed, and also check that the popup shows without a window-token failure.